The shared base class for app tests has no way to simulate the app being closed and started again, with the same files and preferences kept. Without that, we can't test flows that span two starts. One example is setting a PIN after the first password login and then logging in with that PIN on the next start, including the count of wrong attempts. Tests need a way to get a fresh app object on the existing on-disk state, as a new process would.

AppTest currently provides helpers for opening activities, clicking list items and waiting for the next screen. The whole test runs against the single application that Robolectric created at the start, though. Once a user has logged in and set a PIN, nothing can bring the app back up the way a cold start does. Koin still holds the old module graph, and MultitaskingTracker still holds its static controller. So a second pass through ThemeLoadingActivity would see leftover in-memory state, not the stored workspace and user.

I plan to add a restartApp helper to the base class. It stops Koin, then clears MultitaskingTracker's static sController through ReflectionHelpers, because there is probably no public reset. Next it constructs a new ExampleApp, attaches it to the existing application's base context by calling the package-private attach method reflectively, and calls onCreate. Reusing that base context keeps the same files and shared preferences, which is the point of "same files, new process". I'm not spinning up a second Robolectric application or re-running the whole test setup, since either would probably wipe storage. I still need to check that ExampleApp.onCreate starts Koin again and registers itself, so that LibraryApp.getCurrent() returns the new instance. Other static singletons may also survive the restart and need the same treatment.

The new PinLoginTest pins the behaviour down. It sets a PIN during the first login, calls restartApp, and opens ThemeLoadingActivity, which should lead to the LoginActivity with the username filled in. The correct PIN should reach the content screen. Each wrong PIN should raise the stored failedAttemptCount until the limit, after which the password login returns.